On the real-estate units settings screen, the units I picked earlier are not shown when I come back. The big-area and small-area dropdowns always show their default entries, and the length dropdown either stays at its default or is moved to some unrelated entry. I cannot see which units are active without re-picking them. Each of the three dropdowns (big area, small area, length) should open showing the unit currently saved for it. When nothing has been saved yet, each should keep its default. Settings have to reflect what is actually in use, or users will keep overwriting their choices.

The fragment keeps three string codes, `areaBigIdiosyncrasy`, `areaSmallIdiosyncrasy` and `lengthIdiosyncrasy`. "0" means nothing is stored. According to the field comment, the codes are loaded from preferences in onStart. The spinners are built, and their saved selection restored, in the earlier setup method that also sets the action bar title. Judging by the comment I'm updating, that method is probably onViewCreated. It runs before onStart, so when the restore blocks compare the codes against "1", "2" and so on, all three still hold "0" and no branch fires. That alone explains most of what users see.

There are more bugs underneath, and they would show up as soon as the codes were loaded. Every big-area branch calls `setSelection` on `binding.spinnerLengthOption` instead of `spinnerBigAreaOption`. The small-area branches also target the length spinner, and they look up positions in `realEstateBig` rather than `realEstateSmall`. The length branches target the right spinner but take positions from `realEstateBig`. Those look-ups only work if a length name happens to sit at the same index in the big-area adapter, and otherwise they return -1. Between the big-area "4" and "5" checks there is also a stray, unconditional lookup of hectare that selects it on the length spinner on every setup. That is probably why the length dropdown lands on an odd entry.

My fix is to read the three codes from the same preferences file, under the same keys ("big_area_idiosyncrasy_real_estate", "small_area_idiosyncrasy_real_estate", "length_idiosyncrasy_real_estate"), right after the title is set and before any spinner is built. Then I point each branch at its own adapter and its own spinner, and I drop the unconditional hectare selection. I'm leaving the onStart read alone. Something later in the lifecycle may depend on it, and reading the same values twice does no harm. I'll update the field comment to say the codes are loaded in both places.

I considered turning the long if-chains into an index lookup, since the comments say the array order is the stored encoding. That would be a larger behavioural change than this bug needs. Keeping the name-based `getPosition` lookups keeps the fix small and easy to check branch by branch.

Edge cases. With "0", or any code no branch matches, nothing is selected and the spinner keeps its default, which is the behaviour the task asks for. Calling `setSelection` will likely fire the existing item-selected listeners. I still need to check whether they write the code back unchanged or do anything else, such as a toast or a recalculation. The small-area restore only covers codes "1" through "4". I should check whether the small-area list can store any other code that also needs restoring. `getPosition` returns -1 for a name missing from the adapter. Once each branch uses its own adapter, every name it asks for should be present, but I should confirm the strings match the arrays.

A test should store each code in turn for each key, create the fragment, and assert that the matching spinner shows the expected unit name. It should also assert that the other two spinners are untouched. With no stored values, all three spinners should show their defaults. In particular, the length spinner must not end up on the hectare position.